Several view binding classes, including ActivityNuocheBinding, can only wrap a view that already exists through bind(). They cannot inflate their own layout. Callers then have to inflate activity_nuoche by hand and pass the result in. Each binding should offer the usual static inflate entry points so activities, fragments and adapters can get a binding in one call.

Right now ActivityNuocheBinding exposes getRoot() and a bind(View) path that casts the root to FrameLayout and looks up children such as the NestedScrollView, RecyclerView and image views. Nothing in the class knows its own layout resource. The missing piece is the two conventional overloads. inflate(LayoutInflater) delegates with a null parent and no attach. inflate(inflater, parent, attachToParent) inflates R.layout.activity_nuoche against the parent without attaching, so layout params are resolved. It then calls parent.addView only when asked, and finally hands the root to bind(). Reusing bind() keeps the child lookup in one place instead of duplicating it. This needs the LayoutInflater, ViewGroup and Nullable imports.

Passing attachToParent as true with a null parent would throw, so that combination needs a look. The same pattern goes into the sibling bindings. Some of those also lack bind() or need the app R rather than a library R. A test should check that inflate returns a binding whose getRoot() is a FrameLayout, and that the root is attached only when requested.